MonthTurnoverStatisticsActivity refers to its list view and layout by raw integer resource IDs. Those numbers only match one particular build of the R class, so any resource change can silently point at the wrong view or layout. It should reference resources by name, like the rest of the app.

Right now MonthTurnoverStatisticsActivity injects mLv with the literal 2131493121, and getLayoutId returns 2130903101. Those values are generated by aapt and are not stable. Adding or removing any layout or id can shift them, and the code would still compile while binding to the wrong thing at runtime. I'm replacing them with R.id.lv_turnover and R.layout.activity_month_turnover_statistics, which means importing com.velvafen.mobile.dashop.android.R.

The mEmptyView injection uses 16908292. That is a framework constant, probably android.R.id.empty, which sibling classes already use by name. I'm leaving it as it is here, though it could be converted to the symbolic name later.

The same cleanup is going into the sibling activities and view holders, including the TurnoverViewHolder this adapter uses. I need to check that every referenced name exists in the layouts. For a test, compile the app, then open this screen and confirm the list inflates and binds to its view.